When a subscriber is re-verified digitally, the held reverification job does not reliably keep the CAF number shown on the reverify screen, and it is not marked as a re-KYC job. The held job should carry that same DV-prefixed CAF number and have the job type RE-KYC, so that downstream processing treats it as a re-verification.

The reverifiesASubscriberDigitally flow reads the cafSeqNumber on the ReverifyMobile screen and only checks that it starts with "DV". The job returned by reverificationHeld is then checked for NAME, ALT_CONT_NO and the poi_number in DATA. Nothing ties the job back to the CAF number the user saw, and nothing checks its type. The job is probably built without copying the screen's CAF sequence into CAF_NO, or with a fresh one, and with a generic job type. I'll fix that in the code that assembles the held job, which is in another file and still needs a look.

In the test I'll read the CAF number into a local once, keep the "DV" prefix check, and after the job is held assert that CAF_NO equals it and that JOB_TYPE is "RE-KYC", with the message "re-verified by documents". Comparing against the exact value the screen shows, rather than just the prefix, catches the case where a new number is generated partway through the flow.